Several tests simulate a phone with no network, and each does it by pasting the same few lines inline. The copies have already drifted: one test only cuts off plain HTTP and leaves HTTPS alone. I want a single shared way for a test to say "the network is gone", so every such test behaves the same and reads clearly.

Right now the two tests in this class each open a ServerSocket on port 0, read the port it gets, close it, and set http.proxyPort and https.proxyPort to that port. Because nothing listens there once the socket is closed, the app's requests fail. FakeNet.install() is called later to give the network back. The event box test does the same thing but only sets http.proxyPort. That is why I want one shared copy instead of several.

I'll put a static loseNetwork() on AppDriver. The tests already drive the app through it, and the method changes only JVM-wide system properties, so it needs no instance. It will set both the HTTP and HTTPS ports, so the event box test now also sends HTTPS to the closed port. The catch is that another process could take that port after it closes. That was already true of the inline copies, and it is unlikely. Once the tests call the helper, the java.net.ServerSocket imports go unused and should be dropped. The tests themselves should still pin down what they check now. A download with no network should report that the file is missing. A package member whose download failed should be downloaded again once FakeNet is back.